MessagesTest opens a FileInputStream on a local file to read raw bytes and never closes it. Other test programs in the project leave their config streams open the same way. The file handle should be released once the bytes are read, whether or not reading succeeds, so repeated runs do not leak descriptors.

Right now MessagesTest creates a FileInputStream on "c:\\Work\\temp\\4", sizes a byte array from available(), and calls read() once. The stream is never closed. If read throws, the handle stays open until finalization. The existing comment already notes that available() and a single read() may leave the tail of the array zero. I am not fixing that here, and the comment stays as it is.

I will use try-with-resources rather than an explicit finally. It closes the stream on both normal and exceptional exit, and it matches how I am fixing the config.load calls in Test_Sender, Test_Receiver and Test_Multiplexor. The array has to live outside the block, so I declare data before the try and assign it inside. The printing under each charset then runs after the stream is already closed. There is not much to test beyond the program still printing the decoded strings. Any exception keeps going to the existing outer handler.